The blur provider source's add and remove listener methods take a parameter type whose name is unclear and that nothing in the interface declares. As a result, callers probably cannot write or register a listener. I want a proper listener type that can be implemented and that reports which context label's blur regions changed, so that views can react to region updates.

Right now `addBlurRegionChangeListener` and `removeBlurRegionChangeListener` both take `BlurProviderSource$BlurRegionChangeListener`. Nothing in the interface declares that type, and Java source does not normally name a nested type with `$`, so this probably does not compile. I could move the listener into its own top-level file. Instead I will nest it inside `BlurProviderSource` as `BlurRegionChangeListener`. That keeps the qualified name `BlurProviderSource.BlurRegionChangeListener`, which is probably what existing implementers and callers expect, and it keeps the callback next to the source that fires it.

The callback needs one method, `onBlurRegionsChanged(String contextLabel)`. It uses the same label key as `getProvider`, so a listener can look up the changed provider right away. Implementers of `BlurProviderSource` and any code that still spells the `$` form still need a look. A test should check two things: a registered listener receives the changed label, and a removed listener is no longer called.